The similar-game part of the game details adapter no longer matches the types it works with. It still calls fragment adapters and reads `GameDetails.SimilarGame` fields under names the model and fragment code no longer use, so the adapter is out of step with the rest of the code. It needs to build `SimilarGame` values and write them back out against the current model and fragment adapters. Reading and writing must work exactly as before: both fragments are read from the same flat object, and a missing `__typename` is still reported.

Today, when the typename branch falls through to `else`, the adapter rewinds the reader and passes it to `PrimaryGameFragmentAdapters.PrimaryGameFragmentAdapter`. It rewinds again and passes it to `SecondaryGameFragmentAdapters.SecondaryGameFragmentAdapter`. It then builds `GameDetails.SimilarGame` with `typename`, `primaryGameFragment` and `secondaryGameFragment`. `toJson` mirrors this: it writes `__typename` from `value.typename` and then lets both fragment adapters write into the same flat object. The problem is naming. `SimilarGame` now exposes `__typename`, `gameSummary` and `gameArtwork`, and the fragment adapters to use are `GameFieldsFragment.GameFieldsAdapter` and `SystemMetrics.SystemMetricsAdapter`. The old references no longer line up.

I am keeping the change narrow. I only repoint the adapter calls and the constructor and property names, and I leave the control flow alone. The double `reader.rewind()` has to stay, because each fragment adapter expects to start at the first field of the object. The `missingField(reader, "__typename")` fallback also stays where it is, so a missing typename still fails only after both fragments have been read. I keep the local names `primaryGameFragment` and `secondaryGameFragment` and pass them to `gameSummary` and `gameArtwork`. Why artwork pairs with a `SystemMetrics` adapter is unclear, so I will check that the types really line up and not just trust the names.

Other code that touches `SimilarGame` or the old adapter names probably needs the same renames. A related model now allows null elements in `similarGames`, so the code that consumes that list deserves a look. A test should round-trip a similar game through `fromJson` and `toJson` and check that both fragments come back equal. A second test should confirm that input without `__typename` still produces the missing-field error.